When some internal computation providers are skipped because they are not on the current hull or interior, their share of the required CWU/t is lost. The ship then gets less computation than it asked for even when the remaining providers could cover it. The full requirement should be split across the providers that are actually drawn from.

Right now the method sets `count` from `dedupedProxies.size()` and computes `share` as the rounded-up division of `requiredTotal` by that count. Only then does it loop and skip internal providers that fail the hull and interior check. A skipped provider still counts in the divisor, but its share goes to nobody. With 10 CWU/t over three providers where one is skipped, each of the other two is asked for 4, so at most 8 is drawn, short of 10. The existing comment even notes that the skipped share is not passed on.

I want to filter first: collect the providers that pass the check into an `eligible` list, then take `count` from that list and divide. In the same example the two remaining providers get 5 each, which covers 10. I prefer this over keeping a running shortfall and pushing it onto later providers. That would load the last providers unevenly and depend on iteration order. The rounding up stays as before, so the draw can still go a little above the total, and the final clamp still applies.

If nothing is eligible, `count` is 0. The division then gives a meaningless share, but the draw loop never runs, so nothing is drawn. It's worth confirming that `drawLive` is never reached in that case.

A test should set up three proxies with one internal provider off the hull, require 10, and check that 10 is provided with each remaining proxy asked for 5. A second test should cover the case where every provider is skipped.